The writer interface names its relationship-id lookup getFontIndex, yet callers such as the border converter pass it a fill's relationship id, not a font name. Give this lookup a name that matches what it resolves. Also let callers reach the document's theme through the writer.

Today DocumentWriter2 declares getFontIndex(String string) throws ParseException3. The border converter calls it with lineSpec.fillId to get pattern, frame and tile fill indexes. On ParseException3 it swallows the error and keeps -1. So the name and the bare "string" parameter mislead. What comes in is a relationship id that resolves to an image/blip index. I want to rename it getBlipIndex(String relId) and keep the checked exception so the existing try/catch blocks still compile. The Javadoc line that names the two throwing methods has to follow the rename. I am also adding a Theme getTheme() accessor to the interface, since the writer should expose the theme too.

Every implementation of DocumentWriter2 must rename the method and gain getTheme(). Any other caller of getFontIndex needs checking, and may have really meant font lookup. A test should show that a known fill relId gives its blip index. It should also show that an unknown id still throws ParseException3, which the border converter turns into -1.